The paged list screens (patrol tasks, dealer patrols, new cars, activities) and several one-off requests deliver their results on a background thread rather than the main thread. Results that are handed to page callbacks, posted into state, or passed to UI functions can then reach UI-bound code off the main thread, which can fail or behave unpredictably. Every repository request should do its network work in the background and deliver its result on the main thread. Callers should also be able to pass plain read-only lists and ordinary lambdas.

Each request in this repository, and in its sibling repositories, chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source decides where subscription happens, so the second call does almost nothing. Nothing moves the emission back, so onSuccess in the ApiCallback runs on the IO thread. That includes the page callback and whatever operData feeds into. The author clearly meant the second call to be observeOn(AndroidSchedulers.mainThread()). I'll make that swap in loadInitial, loadBefore and loadAfter here, and the same swap in every other repository that has the doubled subscribeOn. I'm keeping subscribeOn(io) as it is. Moving the main-thread hop into ApiCallback would hide the threading from the call sites and would not cover the Dm callback path.

While I'm here, I'll loosen the callback type from MutableList to List. The callback only needs to read the rows, and operData changes fields on each item, not the list itself, so List is enough for both. Because loadInitial is an override, the matching declaration in the base paging repository has to take List as well, or this will not compile. That change probably lives in BasePageRepository, and it still needs a look. In the same spirit, the KFunction1 parameters elsewhere become plain function types, so callers can pass lambdas instead of only function references.

What stays the same: with enable false, each load still returns before any request is made. operData must still run exactly once per item, because a second pass would append the suffix again and make dealernum fail toFloat. A test should install a recording main-thread scheduler through RxAndroidPlugins, stub getGroupTasks, and assert that the callback fires on that scheduler, not on the IO thread. It should also assert that nothing fires while enable is false.